The update download routine is out of step with the rest of the update code. It still calls helpers, properties and methods under names that the update manager, the update-info utilities and the installer no longer use, so the download path does not line up with the code around it. I want downloading an update to work against the current APIs, the same ones the check and install paths use. The behaviour must not change. An earlier pending update and partial file are still cleared first, and a failed download still leaves nothing pending.

Today `downloadUpdate` takes the lock, runs `UpdateInfoUtil.checkCompatible` against `installer.installedInfo()`, copies the release through `fromJson`/`toJson` and reads `release.url`. It then clears state through `UpdateManager.clearPending(manager)` and `manager.deleteFile`, checks the URL with `checkUrl`, and streams it with `manager.updater.fetch`. After that it calls `verifier.verify`, and on failure it uses `deleteFile` and `manager.discardPending()`. The manager, and the code that reads the pending record, now expose `validateUpdate`, `getInstalledAppIdentity`, `parseUpdateInfo`, `deleteFileSafely` and an `updater` property whose request method is `execute`. So the fix is a mapping onto those names, not a new design.

I could add shims under the old names instead. That would leave two vocabularies for the same operations, though, and the manager's fields (`partFile`, `pendingFile`, `installer`, `updater`) are being opened up for exactly this kind of caller. Clearing up front and discarding on failure both go through `manager.clearPendingUpdate()`. One routine then covers both the stale pending record and an unrecorded moved file. I still need to confirm that it removes the pending file as well as the record. The sink is imported as `app.ui.DispatchingLambda` aliased to `DownloadSink`. That name is unclear, and its constructor still has to accept the release, the part file, the progress callback and 9. I also need to check that the release type has a `downloadUrl` and that the installer has `verifyDownloadedApk`.

The control flow stays as it is. The part file is always deleted on failure, the pending state is cleared only when `moved` is set, and the exception is rethrown. Tests should pin down three things. An incompatible release fails before any file is touched. A URL outside "/android/download" fails and leaves no part file and no pending update. A verification failure after the download also leaves nothing pending.